On the theory flow's HTML page, the background loader looks up the signed-in user again through the activity, although the screen already read that user when it opened. At the end of the theory, the local record of the completed run should be written from the screen itself, before the closing work starts. The loader should then use the details it already has.

In onCreate, HtmlPage already calls TheoryFlow.user(this) and takes the name and version from that array. But the array is a local variable, so the ItemLoader thread cannot use it. It hands HtmlPage.this to TheoryFlow.fetchItem and TheoryFlow.finish, and those probably read the user again from the context on a worker thread. I will make user a field. The loader then passes it along: fetchItem gets the user array and the number temp.theoryQuestion + 1, and finish gets both the activity and the user. This matches the new exam side, where ExamFlow.fetchItem already takes the user array, so both flows fetch the same way. TheoryFlow's signatures have to change with this, and every caller needs a look.

When temp.theoryQuestion >= TheoryFlow.total(), onCreate now calls TheoryFlow.store(this) on the UI thread, before the loader starts. The loader checks the same condition a second time. If total() depends on state the loader changes, the two checks could disagree, so I need to confirm it stays stable. A test should check that store runs exactly once at the end and that finish gets the same user array. Before the end, fetchItem should get the user and the next number, and store should not run.